The movie-jobs tests fall short in two places. The auto-replace test only checks replacing a later part of the strip, so nothing proves that replacing the very first part brings in a clip that was not already in the movie and leaves the following parts alone. The export test only checks that an audio stream exists, so it would still pass if the exported movie were silent. The exported sound should be the music track, audible, with the clips' own sound off.

The auto-replace test currently taps a part, triggers rel_auto_replace, and checks that the replaced item is newer and its file is not empty, and that the first 14 entries of the order match what came before. It never covers position 0. That edge case matters because no clip that was left out was recorded before the second clip, so the replacement logic has to allow any left-out clip to go in first. I plan to capture the current order, tap part 0, trigger auto-replace, and wait until the order of rv_edit_post_media changes. Then I assert that the new first entry was not in the previous order and that entries 1 through 14 are unchanged. Comparing subList(1, 15) mirrors the existing subList(0, 14) check and probably assumes the strip still holds at least 15 items, which I need to keep true.

For the export, the current probe only looks for "Audio:" in ffmpeg's output, and any audio stream, even a silent one, satisfies that. I'm adding the volumedetect audio filter to the same ffmpeg run, parsing mean_volume, and requiring it to be above -60 dB. Since the clips' own sound should be off, anything audible should come from the track. This check does not separate track audio from clip audio, but it does catch a silent or missing mix. The existing duration and saturation assertions stay as they are.